When a notification is added, the ANCS service sends a Notification Source record to the watch address as long as that address is non-null. An empty or malformed address still goes through and can fail when resolving the remote device. It should instead simply skip notifying the watch until a valid Bluetooth address has been set.

Right now `setDeviceAddress` stores whatever string it receives. The path that records a new notification in `notifications` then checks only `deviceAddress != null` before calling `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAddress)` and sending the Notification Source value. `getRemoteDevice` probably rejects a badly formed address by throwing, so an empty string or a half-typed address from settings would break the add-notification path rather than quietly doing nothing.

I could validate in `setDeviceAddress`, but the add path is where the address is used. Gating there with `BluetoothAdapter.checkBluetoothAddress(deviceAddress)` covers null too, since it returns false for null, so the old check folds into it. The notification is still stored in the map either way, so later reads keep working. I'll also note in the setter's doc that nothing is sent while the address is invalid. A test should show that null, empty and malformed addresses store the notification without notifying or throwing, and that a well-formed address still triggers `notify`.